The employee lookup behind mentions calls an unclear method, `g()`, on the request it builds instead of actually running it, so it probably does not resolve against the call type. It should perform the request and return its `Response`, so mention suggestions load.

Right now the lambda builds a parameter map, adding `q` only when `query` is non-null. It awaits the bearer token from `session.bearerToken()`, passes the url, map and token to `api.getEmployeesAtUrl`, and then calls `.g()` on the result. The null-check message beside it already reads "...).execute()", which shows the intent: run the request synchronously and hand back the `Response`. I use `execute()` and not an asynchronous enqueue because this code is a plain `Function0` that has to return the response directly, inside a try block whose catch takes any `Throwable`. A callback would not fit that shape.

The same `.g()` appears in both fetch paths of `ConversationRemoteApi`, so those change too. The `awaitWithDefaults$default` and `await$default` calls in the interactors and `MentionRepository$GetMentionable` become `awaitWithDefaults`, and the unused `text.Strings` import goes. A test should pin down that `getEmployeesAtUrl` gets the url, the token and `q` only when a query is given, that the executed response is returned unchanged, and that a thrown error reaches the catch branch.